The beverages menu fragment's fields have names that are opaque or misleading, such as Q1, F6, u6/v6/w6 and unitPrice. Readers cannot tell what each one holds. They should carry names that say what they mean, and the quantity-to-amount behaviour must not change.

In this text watcher the fragment field unitPrice gets the parsed base price plus the add-on sum, which is read as a float. The watcher then multiplies the quantity text by that field to fill amountView. The quantity text is skipped when it is ".". The name unitPrice suggests the bare item price, but the value already includes add-ons. So I want a name that says it is the price used for this order line, and linePrice fits that. The same clean-up gives the other fragment fields descriptive names: Q1 becomes stockOnHand, F6 becomes priceString, and u6/v6/w6 become stockStatus, stockCount and stockLimit.

This is purely a rename. The assignment still runs inside the do/while over addonCursor, so the last row still sets the value, and I am not changing that here. The field declaration on the fragment and every inner class that reads or writes it have to switch together, or the build breaks. Those other references still need a look. A test should check that the amount shown is still the quantity times base plus add-ons, formatted to two decimals with Locale.US, and that a bare "." is still not parsed.